The behaviour after a downloaded APK is installed has no test coverage. When the system reports that a package was added and it matches a recorded download, the app is expected to announce the installation to the rest of the app, remove the download record, delete the APK from the download folder, and call the install-tracking URLs from the download's report data. If any of these silently breaks, stale records, leftover files or missed tracking go unnoticed. A regression test is needed that exercises the whole flow from the package-added event.

The existing tests in this class cover downloading and verifying files against a local test server. They never touch what happens once the user installs the APK. That handling probably sits in a receiver for Intent.ACTION_PACKAGE_ADDED that looks up the download by package name through DownloadDao. I need to check that, but the test should drive it the same way the system does, not by calling internal methods, so the real registration and lookup are exercised. I build an entity with the existing entity helper, set extension "apk", a packageName and a reportJson with an install URL, and save it through a DownloadDao. I then create the matching file in the download folder and send the broadcast with a "package:" data URI.

After idling the main looper, three things must hold. The app-installed broadcast has been sent, which shows up in Robolectric's recorded broadcast intents. dao.queryById returns null for the entity's id. The APK file no longer exists. The file name has to match how the client names downloads, id plus extension, or the cleanup check proves nothing. That is worth confirming.

The tracking request is probably sent on a background thread, so idling the looper is not enough. I poll the server log for a GET on the tracking path with a bounded 10-second deadline, then assert and include the log in the failure message so a miss can be diagnosed. The test needs Intent, Uri and DownloadDao imported. No production code should need to change unless the test exposes a gap.